The city selector's filter factory no longer compiles against the shared selection component: the common FilterFactory contract now hands filters a FilterMeta whose item type is covariant. The city selector needs to match that contract so it builds and keeps producing its cities search filter.

CitySelectorDependencyFactory returns an anonymous FilterFactory<CitySelectorItemModel, CitiesSearchFilter, Pair<Long, Boolean>> whose createFilter takes FilterMeta<CitySelectorItemModel, Pair<Long, Boolean>>. The shared FilterFactory interface now declares createFilter(meta: FilterMeta<out DATA, ANCHOR>). This allows the selection component to pass meta built for a subtype of the item model. Kotlin treats the invariant parameter as a different signature, so the override no longer overrides anything and compilation fails.

The fix is to declare the parameter as FilterMeta<out CitySelectorItemModel, Pair<Long, Boolean>>. Relaxing the shared interface back to invariant is not an option, because other factories probably depend on the projection. The body only reads the anchor and builds CitiesSearchFilter, so the out-projection should not restrict it. I still need to confirm it never writes an item into meta. The direction logic for a missing anchor stays as the existing comment describes. Other FilterFactory implementations across the project probably need the same edit. A test should build the filter with and without an anchor and check the direction.